A deserialized JdbhConnectionProperty is currently unusable, because getConnectionInfo throws once the object has gone through Java serialization. After deserialization the object should work like a freshly constructed one and produce connection info, so that round-tripped properties, for example those stored via a Referenceable/JNDI-style setup, can still open connections.

Today m_SubProtocol and m_logWriter are declared transient, so default serialization skips them. On the receiving side the constructor does not run for this Serializable class, which leaves m_SubProtocol null. The field comment already records the result: getConnectionInfo then throws. The constructor sets the defaults for the other fields. I believe it also sets the sub-protocol to "hitachi:PrdbDrive", but I still need to confirm that against the constructor body.

I'll add a private readObject that calls defaultReadObject and then, if m_SubProtocol is still null, puts back that default. I'm keeping the field transient rather than making it serializable, because that would change the serialized form. Leaving m_logWriter null is fine, since a writer can't be meaningfully restored. The null check keeps things harmless if a subclass ever sets the field first. I'll update the field comment to match. A test should serialize a default instance, deserialize it, and assert that getConnectionInfo succeeds and that m_SubProtocol equals the constructor default.